Request timeouts on the RDA client connection do not work as documented. With cmw.rda.timeout unset, the timeout is effectively turned off instead of defaulting to 10 s. Even when it is set, the seconds values that the timeout check compares are garbage. In composite replies, an error for one entry can be lost because a later entry succeeds. The error path for a special 'E' entry also fails to clear the stale value it means to drop. Requests should time out reliably, and composite errors and values should be reported faithfully.

The timeout is read with Config.getProperty("cmw.rda.timeout") and no default, so when the property is unset the value is null and timeout stays at 0. Only a negative number falls back to DEFAULT_TIMEOUT, and 0 disables the check in tick. The unset case should mean the 10 s default, so I'll pass the default's string form to getProperty. A deliberate 0 still disables the check, a negative value still falls back, and a non-numeric value still leaves 0.

The seconds values are broken in a second way. tick computes timeSec as ((int)currentTime)/1000, and the get and set paths build rq.timestamp from lastActive the same way. Casting epoch milliseconds to int first truncates them, so the result jumps about and can be negative. The comparison in tick then means little. Dividing the long by 1000 before casting gives sane seconds. I'll fix all three sites together so the two sides of the comparison stay consistent, and I'll check for other places that derive a timestamp the same way. A test should set a timeout, let a request stay pending past it, and confirm tick expires it. It should also confirm that an unset property yields DEFAULT_TIMEOUT.

In the composite reply loop, each tagged entry does err = insertValue(...). A later success therefore overwrites an earlier failure with null. I'll only assign when err is still null, so the first error survives. In case 'E', data.remove("Data.VALUE_TAG") passes the constant's name as a literal string, which is never a key, so the leftover value under Data's default tag stays in place. I'll remove "value" instead. It is probably worth confirming that this matches what Data uses as its default tag. Tests should cover an error entry followed by a good one, and an 'E' entry after one that stored a value.